OptimizePresenterTest registers a fake installed package with the shadow PackageManager, but that package has no application info attached. Code under test that reads application details for installed packages can fail on it. The fake package should look like a real installed app so the presenter tests run reliably.

In the test setup, a PackageInfo for PKG is built with only packageName set, then registered through shadowOf(pm).addPackage together with PackageStats that report a 64 KB cacheSize. Its applicationInfo field stays null. The presenter probably reads applicationInfo for each installed package, for example to load a label or icon or to check flags, and so hits a null. Robolectric's addPackage may also expect applicationInfo to be filled in. Either way the fixture does not match what a real PackageManager returns.

The simplest fix is to give the fixture a new ApplicationInfo whose packageName is PKG, so both objects agree on the package. I'd rather fix the fixture than add null checks to production code, because a real installed package always has application info. The own package added just above uses a separately built PackageInfo, and it still needs a look to see whether it needs the same treatment. This only touches setup, which needs the ApplicationInfo import. The existing assertions on cache size should then pass unchanged.